The notification preference screen is out of step with the shared dispatcher. The dispatcher's save branch and its text-number picker look for the mobile numbers, the chosen text number and the save action under names this fragment doesn't use. Saving also sends the user's name where the account number belongs. Saving and choosing a text number should work through the dispatcher.

Right now the fragment keeps the text-capable numbers in mobilePhoneList and the chosen one in selectedPhone, and submitChanges builds the request. The dispatcher code looks for textOptions, selectedTextOption and submit, so its picker and save branch can't reach this fragment. I could rename the fields and the method. But submitChanges and selectedPhone are probably used elsewhere in the fragment, so read-only getters and a one-line submit that forwards to submitChanges are the smaller step. They follow the same forwarding approach the new observers file takes for other classes. textOptions stays nullable, like mobilePhoneList, so the picker has to cope with no list.

The update call also passes getUserId() and getUserName() from SessionHolder. The second argument should be the account number. I'll switch to the userId and accountNumber properties, but I still need to check the parameter order of updateNotificationPreference. A test should show that submit and submitChanges send the same request, that it carries the account number, and that the picker sees mobilePhoneList and selectedPhone.